The tracking network control imports its HTTP client and its SSL session cache from prefixed copies under odd package names, o_okhttp3 and o_android.net.o_a. It should use the standard okhttp3 library and Android's real SSLSessionCache, so the code is readable and builds against ordinary dependencies.

Today OkHttpClientNetworkControl pulls OkHttpClient, Request and RequestBody from o_okhttp3. Its createSSLSessionCache builds an o_a around the app directory obtained with getDir("track_sslcache", 0), and any Throwable yields null. Other modules are moving their okhttp3 imports off the o_ prefix, for example httpdns's IpInfo now coming from okhttp3.httpdns. This class has to follow, or it will mix two client types and will not compile against the plain library. The class name o_a is unclear, but it is used as the SSL session cache, so the matching type is android.net.SSLSessionCache, which takes a directory.

Only the imports, the return type and the constructor call change. The try/catch that turns any failure into null stays as it is. The g import from o_com.heytap.taphttp.env stays, and its package still needs a look. Wherever createSSLSessionCache's result is passed, probably to the client's SSL setup, the code must now take SSLSessionCache. A test should check that a cache is created for a writable context and that null comes back when creation throws.